AdManager.getRandom should return every value from min to max inclusive, evenly. Today getRandom(0, 3) never returns 3, other ranges come out skewed, and max 0 throws. Also, when showAD hits bad input it fails silently, so nobody can tell why an ad never showed.

Right now getRandom draws random.nextInt(max), which gives 0..max-1, then takes that modulo (max-min+1) and adds min. The result only lands on the whole range when max is at least max-min+1, which means min of at least 1. With min 0 the modulo does nothing, so the top value is never produced: getRandom(0, 3) only gives 0..2. With min 2 and max 5, the draw 0..4 folded by 4 makes the lowest value twice as likely as the others. A max of 0 also throws, even when min is 0 too. Drawing nextInt(max-min+1) and adding min fixes all of this. The only case that still throws is max below min, and I'll update the comment to say so.

A test should check that both (2, 5) and (0, 3) produce their full sets over many calls. Separately, the catch block in showAD is empty. I'll log the exception through QuickSDKH.debugToastLog so that bad parameters leave a trace instead of vanishing.